The view binder for PageAdapter.PageListFragment casts every bound view explicitly to TextView, LinearLayout or ScrollView and imports those widget classes only to do so. This is redundant noise the compiler can infer. We want the binding code free of these unnecessary casts and unused imports, matching a wider cleanup of redundant casts and raw types across the app.

Right now bind() fetches each view with finder.findRequiredView and then passes it through finder.castView, prefixing the result with an explicit cast to the field's type: TextView for pageText, LinearLayout for pageBackground, ScrollView for scrollPage. castView probably infers its return type from the assignment target, so those casts add nothing. The android.widget imports exist only to serve them. I'll drop the three casts and the three imports, leaving only android.view.View, which is still needed for the local view variable. The same cleanup applies to the CategoryAdapter view holder binder and to other raw-type and unchecked-cast spots that are being tidied alongside.

Behaviour should not change: the field types still decide the target type, and a wrong view type still fails in bind(), at the assignment, since the cast inside a generic castView is erased. I still need to confirm castView is declared generic in the ButterKnife version in use, because if it returns a plain View the code will not compile. A simple check is to inflate the page layout, bind it and assert all three fields are non-null and of the expected widget types.